When a dress is chosen on the dress tab of the decoration page, the model should drop the default skirt, because a dress covers the same body slot. Nothing guards this behaviour today, so it could break quietly and leave the model wearing both.

The decoration tests open the decoration page from the home activity with open(main, "dress"). They switch tabs with secondTab and click an item through item(f, 0). They read the model's current parts through model(). I want a test for the case where a dress replaces the default bottom. On opening, the model should contain "normal_bottom_default_skirt". After the first item on the second tab is clicked, the model should contain "dress_" followed by the current reward id, which I take from DepotDressDataManager.Companion.get().getCurrRewardId() instead of hard-coding it. At that point the default skirt must be gone.

The model probably updates asynchronously, so I wait with App.idleUntil for the placed dress to appear before I check that the skirt is absent. Asserting right after the click would race the update. Each assertion passes model() as its message, so a failure prints the actual parts. No production code changes with this test.